Test helpers have been copied from one test class to another. AssetExplorerTest carries its own private way of creating a collection on the server and waiting for it. That is the same thing NamespaceTreeJobsTest already does, except that the copy does not check the path it gets back. Other tests carry similar copies for seeding a folder upload or running a call on the FX thread. I want each of these helpers to live in one place and be reused. That way a fix or a stricter check applies everywhere.

AssetExplorerTest has a static create(String) that builds a new Namespace(collection, null), creates it into a CompletableFuture<NamespaceRef> and waits up to 20 seconds. It ignores the result. NamespaceTreeJobsTest.create does the same thing and also asserts that the returned NamespaceRef's path equals the requested one. So the two have already drifted apart, and the explorer test is the looser of the two. The explorer's tree setup creates four collections (/test-in-step, /test-tree-add and two children), and the "newchild" test creates one more. All of those can call the shared helper.

The simplest route is to make NamespaceTreeJobsTest public and its create public, then call it from the explorer test. Once the local create goes, so do the Namespace, NamespaceRef, CompletableFuture and TimeUnit imports. I could move the helper into a new shared test utility class instead. But the existing one already lives with the namespace tests, and widening its visibility is a smaller step. The same pattern fits the other duplicates: AssetDownloadTaskTest.seed becomes public for AssetShareGUITest, and the local fx(Callable) wrappers give way to Fx.call and Fx.Work.

One behaviour does change. The explorer setup will now fail with an assertion if the server hands back a different path, where before it went on silently. That is the point. The tree tests should still find "sub" and "newchild" under /test-tree-add exactly as before, and the details pane check should be unaffected. Running both test classes would confirm that the shared helper works across packages and that nothing depends on the removed local copy.